The one-off events that the card info screen emits (navigation, dialogs, failure messages, finishing after a card is closed) live in a type named as if they were "actions". That is easy to confuse with the real user actions, which are carried by CardActionState. Please rename the type so its name says it holds one-off effects, and update every use of it.

Today CardInfoBusinessLogic takes a showEffect callback typed on CardScreenAction. Many small extension helpers, such as showCardOrderEffect, showRenameEffect and showFailureEffect, call it with members of that sealed type. resolveCardType maps DetailsCardType to one of those values: VIRTUAL gives ShowCardSettings, while YM_CARD and STICKER both give ShowCardDeleted. The view model is RuntimeViewModel<CardScreenState, CardActionState, CardScreenAction>, so the third type parameter is the effect channel. Effect values sitting under an "Action" name next to CardActionState is the source of the confusion.

The fix is a pure rename in cards.action to CardScreenEffect, with every member name unchanged. Here that means the import, the showEffect parameter type, and resolveCardType's return type and branches. The same rename has to reach the helper files, the fragment's viewModel declaration and cast, its showEffect when-branches, and KDoc references like [CardScreenEffect.ShowCardLoading]. The type's own file and any other users still need a look. I don't keep a deprecated typealias, because a clean break makes any stale reference fail to compile. Since resolveCardType's when has no else branch, its exhaustiveness check carries over. Behaviour should not change, so tests only need updated type names. A test should still pin resolveCardType's mapping for all three card types.